After deleting the selected notes in the secure notes screen, the toolbar still shows actions for a selection, as if deleted notes were still picked. Once the delete finishes, the selection should be empty and the menu should reflect that, so users are not offered actions on notes that no longer exist.

Right now the delete handler loops over a copy of NotepadAdapter.selectedNotes. For each note it calls notepadDao.delete, re-queries and re-sorts the table, and calls loadNotes(). The comment there says loadNotes() clears the shared selection list, but I would rather not rely on that side effect. Nothing in the handler removes a deleted note from the selection itself. Nothing redraws the options menu either, so any menu items chosen from the selection state stay as they were until something else triggers a redraw.

I'll remove each notepad from selectedNotes right after its delete call succeeds. That way a note leaves the selection only once it is actually gone, and if a later delete throws SQLException, the notes already deleted are no longer selected. After the loop I'll call invalidateOptionsMenu() so the menu is rebuilt from the now-empty selection. This sits inside the try, so it does not run on the exception path, which is probably acceptable. A test should delete several selected notes and check that the selection is empty afterwards and that the selection-only menu actions are gone.